CargoSearchFilter in app.db is a kind-switched callback holder that implements several interfaces with unclear names. Its bodies reach directly into UI code: sender-info calculator fragments, the cargo details fragment, the profile edit view model and a third-person entity fragment. This ties the database layer to screens and keeps it from being used as an ordinary RxJava callback. I want the class to work as a plain RxJava function and consumer, with no dependency on fragments or view models. Its database and model behaviour (timeout rethrow, id extraction, feature-member pick, error printing) should stay as it is.

Right now CargoSearchFilter implements v_2.a_2, l6.d_2 and four ag interfaces, and it carries four entry points: apply, b, d and test. apply switches on kind. Kind 0 rethrows a Throwable as a SynchronizationException, kind 1 calls r() on a firebase perf object, kind 5 pulls personal areas out of a CisGetResponse via FragmentCargoDetails, kind 7 returns a SearchCargoModel id, and kind 8 picks a feature member. Kinds 3, 6 and 9–12 fall through to RxUtils.handleFlowableError. b prints the stack trace for kind 9, sends kind 10 to FragmentCalculatorSenderFullInfo.onLoadError, and sends every other kind to FragmentCalculatorSenderInfo.onLoadError.

The problem is coupling. A class in app.db imports calculator fragments, a profile view model and CisGetResponse only so it can forward to them. Those callbacks belong to the screens that own them. The unclear interfaces also stop the constants from being handed straight to RxJava operators.

I'll make the class implement io.reactivex.functions.Function and Consumer. apply becomes the Function method and now declares throws Exception to match it. b becomes accept. I drop d and test because nothing about combining CIS with departments or checking input fields has any place here. One option is to keep the old interfaces and only strip the fragment calls, but that leaves the odd surface in place. Another is to split each kind into its own class, but that churns every caller of the constants. Keeping the kind switch and changing only the interface surface keeps RETHROW_SYNC and the other constants stable. The unused local l6.b_2 noBackend in kind 0 goes too, and kind 0 still throws the same SynchronizationException with its cause attached.

The behavioural edges matter. Once cases 1 and 5 are gone, kinds 1 and 5 fall through to the error handler along with 3, 6 and 9–12. Any caller that still builds a kind-1 or kind-5 instance would silently get different behaviour, so I need to check whether anything still uses those constants and move them to the fragments if so. accept now prints for kind 9 and does nothing for every other kind, kind 10 included. The load-error reporting for the sender-info screens has to be attached in those screens, and I still need to look at how they subscribe. I'll update the class comment so it says LOG_STACK (8) does nothing in accept.

Other work follows from this. The fallback call becomes RxUtils.flowableErrorHandler, so RxUtils has to expose that name, which I still need to confirm. CargoListFlattener and CargoItemMapper get the same treatment: standard Function/Consumer, UI cases dropped, fallbacks renamed to maybeErrorHandler and findAviaDepartmentInList. The fragments that lost their forwarding need their own lambdas, and anywhere that passed these constants as d or test callbacks has to be rewired.

Tests should pin down the following. Kind 0 apply throws SynchronizationException with the message "Timed out while trying to open db." and the original throwable as its cause. Kind 7 returns the model id. Kind 8 delegates to FragmentSelectAddress.pickFeatureMember. The CargoDeliveryBySmsPoaResponse case returns the boxed Boolean. Kinds 1 and 5 now reach the flowable error handler. accept prints for kind 9 and has no effect for kinds such as 8 and 10.